Several Robolectric test classes each carry their own copy of two small routines. One reads which drawable resource an image view shows. The other sends a key-down to an activity. GameDialogTest and MainMenuTest each define a private image helper, and GameDialogTest also has a private press for keys. BillingTest, LevelPackOwnedTest and GameTest inline the same shadow lookup or onKeyDown call. Key presses are not handled the same everywhere: some idle the main looper afterwards and some do not. I want one shared way to do both, used by every test, so they behave the same and are easier to read.

Right now GameDialogTest has a private press(Game, int) that calls onKeyDown with a fresh ACTION_DOWN KeyEvent and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private image(View) that casts to ImageView and returns getCreatedFromResId() from the shadow of its drawable. MainMenuTest has an identical image helper. BillingTest's levelImage and GameTest's resultImage each repeat that cast and lookup. LevelPackOwnedTest does it inline twice. The key-down side is just as inconsistent. BillingTest, LevelPackOwnedTest and MainMenuTest's exit-dialog test call onKeyDown directly and never idle the looper. GameDialogTest's press does idle it.

The test support class Host already gathers shared behaviour, for example press(AlertDialog, int), which clicks a dialog button and idles the looper. So the natural place for these two helpers is Host, next to press. I'll add a key(Activity, int) that mirrors press: send the key-down, then idle the main looper. I'll also add an image(View) with the same body as the existing private copies. I'm naming the key helper key rather than press so it doesn't overload the dialog press and confuse readers. It takes Activity, not Game, so MainMenu can use it too. Host will need imports for KeyEvent, View and ImageView.

The other option is a shared base test class. But these tests already lean on Host's static helpers for opening activities, so a base class would add a second pattern for no gain. Keeping the private helpers per class is exactly the duplication I'm trying to remove.

One behaviour change needs care. The call sites that invoked onKeyDown without idling will now idle the main looper after the key. In BillingTest and LevelPackOwnedTest the key opens the game over dialog and the test then clicks its forward button. Idling should only run posted work sooner, which is probably harmless or even more faithful to the real app. MainMenuTest reads the latest AlertDialog after back. Idling before that read should still find the exit dialog, but I'll check that test still asserts the message correctly. For image, the cast still throws if a non-ImageView is passed, exactly as the private copies do, so failures stay loud.

In GameDialogTest, every press call becomes Host.key and every image call becomes Host.image. The private helpers and the ImageView import go away, though the View import stays because the tests still hold View references. MainMenuTest drops its image helper and ImageView import and uses Host.key for the back press. BillingTest's levelImage and GameTest's resultImage keep their names but delegate to Host.image, and their ImageView imports go. LevelPackOwnedTest's inline lookups collapse into Host.image calls.

No new test is needed, because this refactors test code only. The existing assertions are the check. GameDialogTest must still see the game over dialog showing after back and menu, with the dialog_fail image and the right forward drawables. The ads count loop must still record showing / 5 requests after each back-and-dismiss cycle. MainMenuTest's image checks for the start, music, facebook and twitter buttons must hold unchanged. If anything flips, it would most likely be a call site that now idles the looper where it didn't before, so I'd look there first.